The engine test that pairs our SSLEngine with the JDK's, passing records between them by hand, does not really cover the case where our engine is the server. Our server cannot choose a certificate because its key types are hidden, so handing it a key manager and expecting it to negotiate an RSA-authenticated ECDHE suite does not reflect what it can do. The test should complete a real handshake in both directions against the JDK: our client with an RSA-authenticated ECDHE suite, our server with an anonymous DH suite. Both sides should report the expected suite, and the JDK side should report TLSv1.2.

Today the `engine` helper builds both contexts the same way. It creates a SunX509 key manager over the server key entry and a PKIX trust manager from SunJSSE. Ours comes from `SSLContext.getInstance("TLS", Peers.JSSE2)`, the JDK's is TLSv1.2 from SunJSSE, and the key managers go only to the server side. Only the JDK engine gets its cipher suites narrowed, to the single ECDHE_RSA suite. When our engine is the server, it is expected to present an RSA certificate. It cannot do that, because it has no way to see which key type a key manager holds. So that direction never tests what our server actually supports.

What our server can do without a certificate is anonymous DH. I'll make the suite depend on direction. If ours is the client, it stays `TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA` against a JDK server that holds the server key. If ours is the server, it becomes `TLS_DH_anon_WITH_AES_128_CBC_SHA`. The suite is passed into `engine` and enabled on both engines, not just the JDK's, so each side is pinned to exactly one choice. `connect` then asserts that both sessions report that suite, plus TLSv1.2 on the JDK side.

The catch is that the JDK refuses anon suites under its default `jdk.tls.disabledAlgorithms`, which probably lists anon. I'll replace the property with a shorter list that still disables SSLv3, RC4, DES, 3DES_EDE_CBC and NULL but leaves anon out. The JDK probably reads and caches this constraint the first time its TLS classes initialise. So the override belongs in a static initializer of the test class, before any SSLContext is created. It also changes global state for the whole JVM, which makes it unsuitable for a JVM shared with other tests. The class comment will say that Surefire runs this class in its own JVM. I still need to confirm the build's fork settings really give it one.

Context setup also gets simpler. Ours now comes from a `Peers.context(true, null, keys)` helper, fed the server's key store so that our client trusts the server certificate. I still need to check that this helper's parameters mean what I assume. The JDK context gets only the key managers and null trust managers. When the JDK is the server it does not verify the client. When it is the client on an anon suite there is no certificate to verify. That lets the test drop its own TrustManagerFactory import and add imports for KeyStore and Security.

Running the anon direction probably also exercises a path in our `wrap` that the old test never reached. The current code computes `consumed` from `available`, `availableDataBytes()` and `room` even when there is no application data. With a small destination, `room` can go negative. Then `consumed` goes negative too, though the overflow check only fires when `available > 0`. The engine side is being reworked to compute `consumed` and check for overflow only when there is data. An empty wrap during the handshake then no longer sees a negative count.

The test should pin down that both handshakes reach NOT_HANDSHAKING and that both sides agree on the single enabled suite. It should also pin down that the JDK peer negotiates TLSv1.2. The existing data exchange after `connect` should keep passing in both directions, including the one where our engine is the anonymous server.